On the merchant contacts screen, tapping a letter on the side bar scrolls the list one row short, so it lands above the first contact with that letter. Refreshing the contacts also stores the owner's rows in the local cache again on every load, so the cache fills up with copies. The side bar should bring the right contact to the top, and the cache should hold the owner's list only once.

The side bar listener in MerchantContactFragment gets an index from getPositionForSection and passes it straight to refreshableView.setSelection, or does nothing when it gets -1. That index counts only contacts. The pull-to-refresh list puts its refresh header at row 0, so contact i is really row i + 1, and every jump stops one row too high. I'll keep the -1 check and add 1 only when I call setSelection. I won't change getPositionForSection, because it probably also drives the section headers in the adapter.

When the contacts load, the code clears contacts and modules and then goes on to build them again. It never clears the rows cached before. I'll delete the user's cached ContactsVo rows with DataSupport.deleteAll, filtered on user_id, before the new list goes in. Deleting only by owner leaves other users' data in place. Tests should check that a letter jump puts the right contact at the top, that loading twice leaves a single copy of each row, and that a letter with no contact leaves the list where it is.